On the enterprise-binding screen, the empty/error placeholder shows up even when there is real content to display. This happens when the user is already bound to a company but has no unbound companies, or is unbound but has unbound companies listed. The placeholder should appear only when neither kind of content exists.

Right now, after the binding model loads, shjl_ll_kong is hidden only when bangDingRenYuanModel.getObj().getId() is non-null and getObj1().size() is at least 1. The screen can show the bound company by itself or the unbound list by itself, so requiring both leaves the placeholder covering valid content in the two mixed cases. The fix is to switch the && to ||. Then the layout is hidden if either condition holds and shown only when the user is unbound and the list is empty. I am also updating the comment above the condition so it no longer documents the old rule.

One thing to check is that getObj() and getObj1() are non-null whenever this branch runs. With the short-circuit, the list is only read when getId() is null, but getObj() is still dereferenced first. A test should cover all four combinations of bound/unbound and empty/non-empty list, and confirm the placeholder is visible only for unbound with an empty list.